The banner-ad base activity carries a cluster of public static methods that take the activity as an argument and only forward to its own private members: hiding the ad container, clearing it, binding the express ad, returning the inherited activity, and reading or setting the download flag. They widen the public surface for no reason, let any code change internal ad state, and make the listener code harder to read. The names also mislead: "download paused" is really a show-once logging flag. Remove this indirection with no change to ad behaviour. The fragment base and the main activity have the same pattern and should be cleaned up the same way.

Today the anonymous listeners inside AdRootActivity touch some of the activity's state directly, such as adContainer, expressAd and adLoadTime, but not all of it. They go through static helpers and pass AdRootActivity.this each time. hideAd calls hideAdContainer, clearAdContainer calls removeAdViews, and showExpressAd calls bindExpressAd. activityForClick, activityForShow and activityForIdle each return the inherited activity field, and isDownloadPaused and setDownloadPaused read and write mHasShowDownloadActive. The comment above them says the listeners reach the private members through them. That has never been needed in Java, because an anonymous inner class can access the private fields and methods of its enclosing instance directly.

The cost is more than noise. These helpers are public and static, so any code in the project can hide the banner, clear its container or set the download flag on any AdRootActivity. The three activityFor* variants do exactly the same thing under different names. isDownloadPaused and setDownloadPaused describe a pause, but the flag only ensures the "downloading, tap to pause" log line fires once per screen. setDownloadPaused also returns a boolean that no caller uses. AdRootFragment and MainActivity.notifyGuideChanged use the same forwarding shape, so I'll fix all three together.

I plan to delete the helpers and have each listener call the member directly: hideAdContainer() in onError, on an empty ad list, on render failure and on a dislike selection; removeAdViews() before adding the rendered view; bindExpressAd(expressAd, model) before render(); and the plain activity field in clickAdvert and showAdvertRecord. In onDownloadActive the check-and-set becomes a direct read and write of mHasShowDownloadActive. I could instead keep the helpers and only make them private, but that keeps the duplication and the misleading names while still needing synthetic access, so deleting them is cleaner. Once the helpers are gone, the NoPermissionActivity import is only there for their return types and can go, as long as nothing else in the file uses it. In the fragment, the android.app.Activity import goes for the same reason.

Name resolution needs care. Inside an anonymous class, an unqualified activity or hideAdContainer first resolves against the listener type and its supertypes. I need to confirm that the SDK's interaction, download and dislike listener interfaces have no member called activity, hideAdContainer, removeAdViews, bindExpressAd or mHasShowDownloadActive. If one does, the call will quietly bind to the wrong target. Probably none exist, but I'll check. I also need to search the whole project, including subclasses of AdRootActivity and AdRootFragment, for outside callers of the static helpers and of notifyGuideChanged. Because they were public, removing them will break any such caller at compile time.

The existing ordering has to stay as it is. The interaction listener is bound before render(), adLoadTime is set just before render(), and the container is cleared before the rendered view is added so it only ever holds one banner. The fragment's click path still casts activity to AppCompatActivity, and that cast, with its ClassCastException risk for other hosts, stays unchanged. This is a refactor, not a fix.

A test should confirm that behaviour does not change. A load error, a null or empty ad list, or a render failure hides the container. A render success leaves exactly one child view and a visible container. A click or the download onIdle callback records a click against the hosting activity, and onAdShow records a show. The download-active log appears only on the first onDownloadActive call, because the flag is only ever set to true. Choosing a dislike reason hides the banner, but cancelling does not.